The story page header has a settings button, but tapping it does nothing. The header's click handler only knows about search, the story-source choice and the sort order. Tapping settings should open the app's settings drawer, the same drawer the main screen already uses, so users can reach settings from the story pages without first going back to the main screen.

The header's click listener is built with an integer id and the HomeFragment. Its `when` branches on that id: 0 opens search, 2 shows the story-source ChooseDialog, and 3 opens the sort-order AlertDialog, which writes "story_sort_type". No branch handles the settings button, so I give it id 4. The drawer belongs to MainActivity and is driven by `drawerLayoutMainActivity`. The only existing entry point, `toggleDrawer`, is private, and it toggles, which is not what a settings button should do. I am adding a public `gotoSettings` on MainActivity that always opens the drawer at GravityCompat.START, and I am making `toggleDrawer` non-private as well.

In the listener I cast the host with `as?` to MainActivity and call `gotoSettings` through a safe call. If the fragment is ever hosted by some other activity, the tap simply does nothing instead of crashing. I am also updating the class doc so it lists 4 as the settings drawer. The settings view probably still needs to be wired to this listener with id 4 in HomeFragment, and I need to check that. A test should click the settings button and assert that the drawer is open at START.